In the live wallpaper detail screen, the native-first ad paths for download and apply assign `pendingAction` twice in a row before showing the native ad. The repeated assignment is noise. It makes a reader wonder whether a second state was meant. It should be tidied without changing any ad or action behavior.

In both the download branch (guarded by `isNativeFirst("download_st")`) and the apply branch (guarded by `isNativeFirst("Themeuse_st")`), `pendingAction` is set to the same constant, `PENDING_DOWNLOAD` or `PENDING_APPLY`, on two consecutive lines. Then `showAdInActivity` is called. The second write changes nothing, so this is a readability problem, not a logic bug. Keeping exactly one assignment before the native call preserves the point the comments make: the action has to be recorded before the ad screen opens. The existing reset of `pendingAction` after a failed `shown` check must stay as it is.

I am not reworking the flow into a shared helper, even though the same pattern appears in the favorite detail activity and in the list fragments with `pendingAfterAd` and `awaitingAdResult`. I'm only deleting the duplicate in each of those places. No new test is really needed. A check that a native-first download or apply still triggers the action once on the ad result, and does not trigger it when the ad fails to show, would confirm nothing changed.